The ToolPlugin hooks have names that do not match what they do. execute() installs the tool, findIssues() builds the index command, collectOutputs() builds a pre-index command, setUp() runs after indexing, and mapPath() picks the working directory. The second parameter, called workingRoot, is really the output path. Rename these so they match their roles and line up with the IndexPlugin names, which makes the indexers easier to read and to implement.

In JavaIndexer, execute() only runs the installer through CoroutineRunner.runSafely. findIssues() returns the command line that produces the index. For a non-Maven project it runs in place with a sibling "out.work" directory. For a Maven project it copies the source tree to the path mapPath gives ("out.maven") and adds the output flag and "--build-tool maven". mapPath really picks the directory the command runs in. The names make readers guess. IndexPlugin is moving to install, prepareCommand, indexCommand, afterIndex and workingDir at the same time, so I use the same vocabulary in ToolPlugin rather than coming up with a second set of names. In the interface I also rename workingRoot to output, because that is what callers pass.

This is a pure rename, and behaviour must not change. Every implementer has to follow: Go, Dotnet, Clang, TypeScript, Python, Rust, Swift, the test fake in ManagerRulesTest, and probably the manager that calls these hooks. I also need to update comments that name the old hooks, such as the one here about mapPath and the ones in Clang and Swift. The existing tests should pass unchanged apart from the renamed overrides. They should still check that a Maven project's working directory resolves to "out.maven", that it is the source root otherwise, and that a null prepare command means no pre-step runs.